The fullscreen-completion test in KeyboardTest puts its custom EditText on another app's screen by hand. It sets the field, content view, focus, window focus and binding itself. That copies what the test host already does when it opens a field. The test should reuse the host's field-opening path so the two cannot drift apart.

In fullscreenTapCommitsTheFieldsCompletion I build an anonymous EditText whose onCommitCompletion sets the text, and assign it straight to h.field. Then I repeat the rest of the host's openField sequence by hand: setContentView on the other activity, requestFocus, windowFocusChanged(true) and bind(). AppHost.openField(String kind) does the same steps, but it constructs its own plain EditText, so a test that needs a subclass cannot use it. If that sequence ever changes, this test would quietly set up a different state from every other field test.

I'd rather not have the host take a factory or flags. The simpler split is to give AppHost an overload openField(other, f) that takes a ready-made field, records it in field, and does the show, focus and bind steps. The kind-based version builds its EditText and calls into that overload. In the test I keep the subclass and its input type in a local, pass it with the activity controller, and leave the assertions unchanged. Fullscreen mode and the committed completion should still behave the same.